Permission requests from a fragment only work when the fragment is wrapped in our own HostFragment type, so ordinary AndroidX fragments cannot request permissions or show a rationale. Any androidx Fragment should be able to do this through its own child fragment manager.

Today FragmentPermissionDelegate extends PermissionHelper<HostFragment>. Its getFragmentManager returns a FragmentManagerHandle taken from host.getChildFragmentManager(), and its constructor accepts only a HostFragment. DialogClickListener checks `host instanceof HostFragment` before it routes a request to this delegate, or to LegacyPermissionHelper below API 23. Plain androidx fragments therefore never take that path. I will make the delegate accept an androidx Fragment and return a real androidx FragmentManager. I will also move it under a shared support-fragment-manager base that the AppCompat activity helper can use too. That way the rationale dialog code lives in one place: the tag lookup that keeps a rationale from appearing twice, and the check that skips showing it once state is saved. I prefer this to keeping a HostFragment wrapper around every fragment.

DialogClickListener has to test for and cast to Fragment instead. The delegate's other methods, the rationale check and requestPermissions on this.host, still need a look to confirm they compile against Fragment. A test should construct the delegate from a plain Fragment and confirm getFragmentManager returns that fragment's child manager. It should also confirm that DialogClickListener sends Fragment hosts to the delegate on API 23 and above and to the legacy helper below it.